Calls into SQLiteInstrumentation in EpubDatabaseHelper and DBDownloadService pass the database through an explicit (SQLiteDatabase) cast. The variables already hold SQLiteDatabase values, so the casts add only noise. Drop them so the calls read cleanly and every site looks the same.

In EpubDatabaseHelper, sql_db is typed SQLiteDatabase, as the existing comment says. Each rawQuery site still checks instanceof SQLiteDatabase and then casts sql_db to that same type before handing it to SQLiteInstrumentation.rawQuery. The cast does nothing. The same redundant cast appears in DBDownloadService on both the execSQL and rawQuery calls. Removing the casts does not change which branch runs or which object is passed, so runtime behaviour stays the same.

I am keeping the instanceof guards and the fallback branches that call rawQuery or execSQL directly. The guard still routes a null database to the direct call. Rewriting that control flow is a separate decision from cleaning up the casts. Removing a cast from an argument that already has that static type cannot change overload resolution, so no test is needed. Compiling both files will confirm the change.